The test class covering predictions, tipsters, smart money, all-up and the tips arena for members labels itself and most of its tests with codes like "J42", "J43 + J44" and "J47". These codes mean nothing to someone reading the tests on their own, and a few tests carry nothing but a bare code. Nothing in the code explains them, so they will drift out of step with whatever they once pointed to. The comments should say in plain words what each test checks, with no reference codes, so the file can be read and maintained without outside context.

Right now PredictTipsTest opens with a class comment reading "J42-J54: predictions, tipsters, smart money, all-up and the tips arena, for members." Most test methods have a line comment that starts with one or two such codes followed by a description. Examples are "J42: inside the sale window the package is offered for coins and the purchase is refused" and "J52 + J54: a forecast posted inside the posting window shows in my monthly history". Two tests, doubleTrioTipstersAskForTheirRaces and allUpHistoryAsksForTheRaceDay, have only "// J47" and "// J51" above them.

The codes are labels from some outside numbering scheme. A reader of the test file can't decode them, and they tie the tests to a list that can be renumbered or dropped without anyone touching this file. The plain description after most codes already says what the test checks, so the code adds nothing. Other files in the project may carry the same kind of labels. That still needs a look, but it is beyond this one class.

The fix is to strip the code prefix and leave the description, starting it with a capital letter because it now begins the comment. The class Javadoc becomes "Predictions, tipsters, smart money, all-up and the tips arena, for members." I could replace each code with a longer explanation, or write new text for the two code-only comments. For those two, though, the method names doubleTrioTipstersAskForTheirRaces and allUpHistoryAsksForTheRaceDay already say what the test is about. A comment that repeats the name adds nothing, so I'll delete those two comments instead of inventing wording. For the rest I keep the existing description word for word apart from the capital letter, so nothing about the test's meaning changes.

A few descriptions merge two codes, such as "J43 + J44", "J48 + J49" and "J52 + J54". Once the codes are gone, each of those sentences still reads as one coherent description of a single test. I'll check that no comment ends up starting with a stray colon or plus sign.

Several tests have a pair of comments that used to differ only by scenario under the same code, for example the J42 and J50 inside-window and outside-window cases. After the change they differ only in their descriptions, which already contrast the two. Examples are "Inside the sale window…" against "Before the window opens…", and "Outside the window the tips button only tells when tips open". That holds up without the codes.

This is comments only. No assertions, times such as IN_WINDOW or "20250913100000", requested URLs or expected strings change, so test behaviour stays exactly the same. The way to confirm it is that the class still compiles and every test in it gives the same result as before. Nothing new needs pinning down.